The leading control byte for framed network commands is a bare magic number repeated across the helpers, and it is not even written the same way everywhere: the gateway path uses -128 while the USB and module paths use 0x80. It should come from one shared definition, so every sender clearly uses the same control byte and none can drift.

In `GatewayHelper`, the send path builds a `NetworkSendData` whose first argument is `(-128).toByte()`, followed by a one-byte `frameNo`, the fixed gateway address `1, 1`, the device address, the network id and the built operate. That value is the same byte as the `0x80.toByte()` used in `UsbHelper` and `CommonModule`. A reader of the gateway code cannot easily tell that it means the same control marker, and nothing ties the three call sites together.

I'll introduce a named constant alongside `NetworkSendData` in the ch57x data package and use it at all three sites. At each site I'll pass `CTRL_MESSAGE.toByte()` so the byte passed in stays what each site passes today. In `UsbHelper` I'll also update the comment that names the leading byte. The one edge case is the sign: because the constant is converted with `toByte()`, it should be defined as the unsigned 0x80 value, so that the conversion yields -128 and the gateway path doesn't change. A test should pin that the control byte handed to `NetworkSendData` from the gateway path is still -128, and that it matches the byte used by the USB and module paths.